The address-add screen in the store section is hard to read and maintain. Its calls for showing hints, hiding the keyboard, reading the bundled province list, parsing it and looking up colours go through short, unclear identifiers that say nothing about what they do. The screen title override also probably no longer matches what the base activity expects. I want every one of these calls to use the named, well-known library helpers, and the title hook to match the base class. Validation, the area picker and saving must behave exactly as they do now.

Right now AddressAddActivity does its everyday work through identifiers whose meaning is unclear. It imports m from f.f.a.a and calls m.a with a string resource each time a required field is empty. It reads province.json through f0.x.v.i and parses each JSON object through f.p.c.j().a. It hides the keyboard through f0.x.v.a(this) before opening the area picker. It resolves the picker's confirm, cancel, title background and wheel background colours through f0.h.b.a.a with a context and a colour id. None of these names tells a reader what happens, and every one depends on those odd packages still resolving.

Judging from the argument shapes and call sites, the intent of each is plain. A string resource passed in before a return on a failed check is a short toast. Reading a file name from assets returns a string. Turning a JSON string plus a class into a JsonBean is a Gson fromJson call. A context plus a colour id gives a colour int. Hiding input with only the activity passed in is the keyboard helper. So I am mapping each one to the named call the project already uses elsewhere: ToastUtils.showShort, ResourceUtils.readAssets2String, Gson().fromJson, ContextCompat.getColor and KeyboardUtils.hideSoftInput. Sibling screens such as the refund and goods-buy activities are getting the same toast replacement for the same m.a pattern, so using one toast helper keeps all the store screens consistent.

I am changing only the calls and imports, not the logic around them. Building options1Items, the later option lists, the JSONArray loop and optJSONObject stay as they are. In onClick the checks still run in form order, person, phone, area and detail, and each still stops at the first empty field with its own store_address_*_2 message. The postcode stays optional. The picker setup keeps its title text, text sizes and black title colour. Only the four colour lookups change how they are resolved.

The title override is a separate problem. The activity overrides getPageTitle, but the base activity probably exposes getTitleText, since the other store screens override something that returns their title string. I still need to check BaseActivity to confirm the name. If it is getTitleText, then the old override either fails to compile or never gets called, and the screen would lose store_address_title. Renaming the override keeps the title where it belongs.

There are a few edge cases. If province.json is missing or unreadable, the asset helper probably returns an empty string, and then JSONArray throws, just as a failed read would have led to a parse error before. I am keeping that behaviour and not adding quiet fallbacks. Creating a new Gson inside the loop for each province is wasteful but harmless at this size. I could pull it out of the loop, but I will leave that alone so this change only swaps names. Also, the toast helper must take the resource-id overload, not a CharSequence, so the localised messages still show.

For verification, I want a check that an empty contact person shows the person hint and nothing else. I also want one that filling fields one at a time moves the hint to phone, then area, then detail. An empty postcode must still save. Tapping the area field should close the keyboard and open the picker, filled with provinces from the asset and drawn in the green, grey and white theme colours. Finally, the toolbar should show the address title.